The home screen, its presenter and the face streams have names that no longer say what they do, and some say the wrong thing. The helper that reads whether the home preview should fade back in is named after a "face side". One boolean passed when opening the editor is called "fade" in the view interface but "replaceExisting" in the activity, and true actually means no fade. The picker's edit stream is named as if it carried the selected face. The watch sync client is called a tracker, the transition scale carries a stale version prefix, and a bare 0 stands for a cancelled result. Everything should be named for what it does, with no change in behaviour.

Today, onActivityResult in HomeActivity stores the result of FaceEditorActivity.readFaceSide(data) in animatePreview. That helper returns true when data is null, and otherwise returns the EXTRA_ANIMATED boolean, which defaults to true. So it answers "should the preview animate", and I want its name to say that. The same method tests resultCode != 0. RESULT_CANCELED is 0 in Android, so comparing against the named constant keeps the logic and matches the comment about a cancelled result never being read for an index. The openEditor flag is worse. HomeView calls it "fade" and the activity calls it "replaceExisting", yet the activity computes animated = !flag. A true value therefore means the face being re-edited is the current one and the fade is skipped, which is the opposite of "fade". I want one name, selectedFace, in both the interface and the implementation.

The rest is naming cleanup. V1_FACE_TRANSITION_SCALE is just the preview scale used in animateOut, so the version prefix goes. In HomePresenter, the "tracker" is a WearDataListener that connects, disconnects and puts the face JSON under /set, so it is a data client. Its Javadoc should say the face is sent to the watch. In FacePublishers, the "selected face" subject, push method and stream carry faces the picker wants edited. The comment claims that separation, so I'll rename them around "edit", along with the FacePickerPresenter and HomePresenter call sites.

I'm renaming rather than adding aliases because these are internal names and leftover old names would keep the confusion going. Still, selectedFaceSubject is a public field, so I need to search for any other users of it and of the old method names. I should also check that HomePresenter's openEditorAt passes true only for the currently selected face. Behaviour must not change. Tests should confirm three things. readAnimated returns true for a null intent and for a missing extra. Opening the editor on the selected face skips the fade. A cancelled result never looks up a face index.